Several UI test classes each carry their own small private helper that looks up a TextView by id and returns its text. The helpers differ slightly. One takes only an id, one takes the driver and an id, and one takes a root view and an id. Callers that want the whole screen must also spell out the activity's decor view by hand. This duplication makes the tests noisier and harder to keep consistent. Reading a view's text should be one shared capability of the test driver, usable both for the whole screen and for a given row, and the copies should go away.

Right now WorkoutTest has a private `text(int id)` that casts `app.activity().findViewById(id)` to a TextView and turns its text into a String. ResultTest has a static `text(AppDriver app, int id)` doing the same thing through a passed-in driver. StatisticsTest has `text(View root, int id)`. For screen-level reads, StatisticsTest passes `app.activity().getWindow().getDecorView()` each time. The same cast-and-toString logic exists in three places with three signatures.

All of these tests already go through AppDriver, which exposes `activity()`, `current()`, `row()` and `follow()`. That makes AppDriver the natural home. I'll add two methods there. The first is a static `text(View root, int id)` for rows inside a RecyclerView, where there is no activity-level lookup. The second is an instance `text(int id)` that calls it with the activity's decor view. Screen reads then become `app.text(R.id.day)` and row reads become `AppDriver.text(row, R.id.title)`. I also thought about a shared base method on AppTest. But the row variant needs no driver, and the screen variant needs the driver's activity, so putting both on AppDriver keeps the lookup next to `activity()`.

One behavioural detail needs checking. WorkoutTest's old helper used `activity().findViewById`, while the new instance method searches from `getWindow().getDecorView()`. For an activity these should find the same content views. The decor view is the root of the window, so the search is probably a superset and not narrower. The assertions in WorkoutTest read ids such as `day`, `start`, `duration`, `currentExercise`, `reps` and `title`. Those belong to the current fragment inside the container, so they should still resolve.

In WorkoutTest I drop the private helper and switch every call to `app.text(...)`. That covers the plan screen checks for "Day 1", "Day 14", "Day 2" and the Start label, the workout screen checks for exercise names, "Rest" and the reps strings, the result title split, and the "Repeat" button label. The assertions themselves stay as they are. In ResultTest the static helper goes and the calls become `app.text(id)`. In StatisticsTest the helper and the now-unused TextView import go. Row reads move to `AppDriver.text(row, id)` and decor-view reads to `app.text(id)`. AppDriver gains the TextView import. WorkoutTest may still use TextView directly, for example for the subtitle of the first plan row, so its import stays.

Separately, MainFragment's `onResume` casts `getActivity()` to AppCompatActivity just to clear the subtitle, while BaseFragment already has a private `getActionBar()` that does this cast null-safely. I'll make that helper protected so MainFragment can call `getActionBar().setSubtitle(null)` and drop its AppCompatActivity import. Note that `getActionBar()` returns null when there is no activity, and MainFragment dereferences it directly. The old code would also have failed there, so nothing gets worse, but it deserves a look. It is the same kind of de-duplication, just on the production side.

No new assertions are needed. The existing tests are the check: every expected string stays identical, so if they pass with the shared helper, the refactor preserved behaviour. The tests to watch are the workout timer flow, the cardio reps and rest adjustment, the result-screen share flow and the statistics list and details. Between them they cover both the screen-level and row-level variants of the helper.